The loyalty find screen's shared callback implements interfaces with unclear names (d.g_2.f_2, de.b_2) and forwards through static helper methods, so nobody can see that it is a dialog-button handler and a text-change subscriber. It should openly be a MaterialDialog single-button callback and an RxJava Action1, with each callback calling its target directly, in line with the other routers.

Today LoyaltyFragmentCallback holds a kind and an untyped target. Its a(d.g_2, d.b_2) method passes the target, as a PermissionHelper.RationaleCallbackListener, plus the dialog and action to LoyaltyActivationSheetPresenter$1.invokeShowPermissionRationaleCallback. Its call(Object) switches on kind. Kind 1 goes to the static LoyaltyActivationFragment.inputChanged. Every other kind goes to the static LoyaltySearchByCardNumberFragment.onInputChanged. The opaque interface names and the indirection through static bridges are the whole problem. The other routers (CallbackRouter, CallbackRouter2, SearchActivityListener, PermissionRationaleListener) are moving to MaterialDialog.SingleButtonCallback, and all but PermissionRationaleListener to rx.functions.Action1, at the same time, so this class should follow the same pattern.

I'll implement onClick(MaterialDialog, DialogAction) and call onRequestPermission() on the listener directly. The bridge only carried the dialog and action along, and the listener has no use for them. In call, kind 1 becomes getPresenter().inputChange(...) and the default becomes the fragment's instance onInputChanged(...). I need to check that both are reachable from this package. The old static bridges may end up unused and still need a look. The casts keep their current behaviour, so each method is still only valid for the matching constructor. Tests should check three things: a button click calls onRequestPermission exactly once, kind 1 forwards the exact CharSequence to the presenter's inputChange, and the default kind forwards it to onInputChanged.